When a request in GetHtml.sendPost fails partway through reading the response, the reader over the connection's input stream is never closed. Over a long crawl these leaked streams pile up. The stream should be released on every outcome, and callers should still get whatever result string they got before.

Right now sendPost opens an HttpURLConnection and wraps its input stream in a GBK BufferedReader. It appends each readLine into result and calls in.close() only at the end of the try block. If getInputStream or readLine throws, control jumps to the catch, which just prints the failure message. The reader, and the connection's stream under it, stays open. That is the leak.

I'll declare the reader as null before the try and assign it inside. The close moves into a finally, where it runs only when the reader exists, and it swallows any IOException, because a failing close shouldn't hide the result or the original failure. I'm not choosing try-with-resources. The surrounding code uses this same finally pattern elsewhere, and the project's Java level probably still needs a check. The file needs an IOException import if it doesn't already have one. A test should check that a failing read still returns the partial or empty result and closes the stream.